Several parameter names around school and staff check-in are misleading. storeSchoolId takes a value called userId. storeLastCheckInPosStaff calls a list position userId. The API calls name the school, event and staff ids urnNumber, qrCode or username. Anyone reading or calling these methods can pass the wrong value. The names and docs should say what each value actually is, with no change in behaviour.

In Preferences_Postion_staff, storeSchoolId writes its argument under R.string.pref_school_id, but the argument is named userId, probably a copy-paste from storeUserId just above it. storeLastCheckInPosStaff puts an int under pref_last_pos_staff and prints it, yet still calls it userId, although it is a staff position. The class comment says it has no school event "type" accessors. Preferences is renaming its pair of accessors to getSchoolEventId and storeSchoolEventId, so this comment should say "id" to match.

I am only renaming parameters and fixing the comment. Keys, preference values, the apply/commit calls and the debug println output all stay the same, so stored data keeps working. Java parameter names do not affect callers, so these methods need no caller changes. Renaming the event-type accessors in Preferences does affect callers, and their call sites probably need a look. Preferences and the APIs/APIHandler signatures get the same treatment. There is no behaviour to test beyond checking that the project still compiles and that stored values round-trip as before.